The wallpaper screen no longer builds. Its three server requests read the account credential through a field on `AccountInfo` that the account class no longer uses, so compilation fails. The same breakage probably affects other screens that build requests from the account info. The wallpaper screen should compile again and keep sending the same `uid`, `pwd` and `home_id` parameters, so that uploading, deleting and loading wallpapers still work.

In `WallpaperMainFragment` three request builders do the same thing. They get `AccountInfo` from `AccountManager.getInstance()`, put `uid` and `pwd` into a `JSONObject`, and add `home_id` from `AddressInfo.current`. One sends base64 image data, one sends a `JSONArray` of record ids, and one shows dialog 10008. All three read `accountInfo.password`. The account class now exposes the credential as `pwd`, and the light controller panel fragment already reads `accountInfo.pwd`, so `password` no longer resolves.

I'll point each of the three reads at `accountInfo.pwd`. I could add a `password` alias to `AccountInfo` instead, but that would leave two names for one value. The wire key stays `"pwd"`, so the server sees the same payload. Other places move at the same time: the gateway test mode fragment switches to `pwd`, and `username` becomes `name` in the light controller panel. I'll search the whole project for any remaining `.password` or `.username` reads on `AccountInfo`.

A test should check that each wallpaper request's JSON carries `pwd` equal to the stored account's `pwd`, along with `uid` and `home_id`.